A word card sticker in the video editor has no way to be given its text. Nothing puts the chosen card item, font and text onto the sticker, so no rendered text appears on the edit layer and nothing of the card reaches the exported film. The image and location stickers are being wired up the same way. The word card should also be able to take an item, typeface and string, show that text in the card's font, colour and stroke, and have the same bitmap drawn into the film.

ScenarioWordCardSticker currently only hands back its item through getItem. It has fields for item, typeface, text, a cached bitmap, a container and an image view, plus a renderController, but nothing fills them from outside. Its StickerRenderController is never given a renderer or switched on, so GPUImageController, which draws sticker renderers into the film, probably has nothing to draw for a word card. The common sticker gets its renderer from FilterSetFactory.createFilterSet(item), but a word card's look depends on runtime text and font, not on stored images, so that factory does not fit here.

I plan to add setText(item, typeface, text). It stores the three values and draws the text once with CustomOutlineTextView.createOutlineBitmap, using fontSize converted through DensityUtils.dp2px, the card colour, a black stroke and the item's stroke width. That bitmap goes into a new ImageView inside a new RelativeLayout, which is added to the sticker. The same bitmap is wrapped in a GBitmap inside a single-frame TextureSprite, using weight 1, frame 0, a SpriteId built from group id, item id and version, and a full CropRect from 0,0 to 1,1. That sprite becomes a ShotTimeline with null as its first argument and is set on renderController before it is enabled. On-screen and in-film output then come from one bitmap and cannot drift apart.

Calling setText twice adds a second container and does not recycle the old bitmap. That needs a look, or callers should call it only once, the same way ScenarioCommonSticker.setItem is used. A test should check that after setText the controller is enabled and its sprite id matches the item's group, id and version.